Several list rows and weather labels pass the text alignment to the shared label helper as bare integers (16 and 17). Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. The alignment should read as clearly named Android gravity values, and the labels should look exactly as they do today.

The command-list row here builds its name label with GlobalFunctions.createLabel(ctx, 20, 16, ...). The third argument is probably the label's gravity. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. So the row label is vertically centred, and the weather labels in SMSMainFragment, which pass 17, are fully centred. The only problem is readability. I will pass Gravity.CENTER_VERTICAL here and in SMSSearchFragment's row, and Gravity.CENTER in SMSMainFragment. That needs the android.view.Gravity import in the files that lack it.

I am choosing the framework constants over new aliases in GlobalFunctions, and over changing createLabel's signature. The framework names are what any Android reader already knows. They also resolve to the same ints, so runtime behaviour does not change and there is no API churn. Other createLabel callers in the project probably use literals too and still need a look. A test should confirm the row label stays vertically centred and the weather labels stay centred, the same as before.